Our view-binding code looks up child views through several differently named helpers on ViewFinder: findView in some screens, find in others, findChild in the permission dialog binding. They all do the same job: fetch a view by id under the inflated root, or give null when it is missing. Having three names makes the bindings inconsistent and harder to review, and it is unclear whether they really behave the same. We want one lookup operation with a single name, used by every binding, including the permission screen, the information and search-history screens, and the permission dialog.

In PermissionActivity, inflateBinding inflates R.layout.activity_permission and walks a nested chain of lookups. Before each lookup it sets missingId to the id it is about to fetch, then calls ViewFinder.findView on the root. Only when every view is non-null does it return an ActivityPermissionBinding. That binding is built from the root cast to ConstraintLayout plus btnContinue, btnContinueFullAds, nativeAds, swCamera, swStorage and tvContent. Rl_btn_Continue, btnGo and layoutHeader are looked up and must exist, but the binding does not keep them. InformationActivity and SearchHistoryActivity follow the same pattern through ViewFinder.find. PermissionDialogBinding uses ViewFinder.findChild with a labelled break on missingId.

The problem is not in any one screen. The same operation, finding a view by id under the root and returning null if it is absent, has three spellings. Anyone reading a binding has to wonder whether findChild searches only direct children while findView searches the whole tree. I want every call site to go through one method, findChildViewById, a name that says what it does. I could settle on one of the existing names instead, but each is used in only part of the code, none is clearly the best, and "find" on its own is too vague. Moving everything to one descriptive name is cleaner. The old helpers can then be retired once nothing calls them.

The risk is a quiet change in behaviour. Before switching, I still need to check what each old helper actually does: how deep it searches, and whether it returns null or throws when a view is missing. The new method must match what these bindings rely on, which is a nullable result that drives the missingId path. If one of the old helpers only looked at direct children, a deeper search could now find views it used to miss. I also need to confirm findChildViewById exists on ViewFinder with a signature that takes a View and an int id. Other bindings not in this group probably use the old names too and should move over at the same time.

A test should inflate each affected layout and check that the binding builds with the expected views. It should also use a layout missing one required id, including an id the binding does not keep such as layoutHeader. That case must still fail, and the failure should report that id, just as before.